The gift list adapter builds simple display strings, like the "left/total" progress label and the decremented remaining count, through verbose StringBuilder chains. These are hard to read and out of step with the cleanup across the SDK. The output should stay identical, in a plainer form.

In GiftAdapter the progress label is built with new StringBuilder(String.valueOf(leftNum)).append("/").append(totalNum).toString(). When a gift is taken, the decremented leftNum goes back into the card through new StringBuilder(String.valueOf(leftNum)).toString(). Both produce plain strings the long way. The other payment and update classes are getting the same treatment, so I want GiftAdapter to match.

For the label, plain concatenation, leftNum + "/" + totalNum, reads naturally, and since leftNum is an int it converts the same way. For setREMAIN_NUM a lone String.valueOf(leftNum) is enough, because wrapping it in a builder adds nothing. The formatting of ints is unchanged, so the text, the stored REMAIN_NUM and the surrounding progress-bar and hasGetList logic behave as before. Negative or zero counts format exactly as they did. A check should confirm the label reads like "3/10" and that REMAIN_NUM drops by one only when leftNum is above zero.